The detail screens that combine a tab strip, a view pager and a collapsing app bar talk to the Material components through terse one-letter names: TabLayout.d, TabLayout.g, TabLayout.h, AppBarLayout.e, and callbacks named M, W0, y0 and a. From those names a reader cannot tell which listener a class implements or which callback handles a tab selection. The request is for these screens to use the library's real, descriptive listener and type names, so the code reads plainly. Behaviour should stay exactly as it is now.

The association detail activity implements TabLayout.d together with View.OnClickListener. Its tab-selected override, M(TabLayout.g), moves viewPager to tab.g() and calls loadTabFragment. The overrides W0 and y0 are empty. During setup it registers new TabLayout.h(tabLayout) on the pager through viewPager.c, so swipes keep the selected tab in step. setupAppBarListener passes an anonymous AppBarLayout.e to appBarLayout.b, and that listener's a(appBarLayout, verticalOffset) shows the title once the offset is at or below the negative total scroll range plus the tab strip height. The only problem is readability. The descriptive names are OnTabSelectedListener, Tab, onTabSelected, onTabReselected, onTabUnselected, TabLayoutOnPageChangeListener, OnOffsetChangedListener and onOffsetChanged.

I rename only the types and the overridden callbacks. Calls such as tab.g(), viewPager.c and appBarLayout.b stay as they are. Renaming those too would widen the change beyond the listener contracts, and I would first have to confirm that matching names exist. Mapping each old method to the right new one is the fiddly part. M is selection, because it drives the pager. That leaves W0 and y0 as the two empty overrides. I assign W0 to onTabReselected and y0 to onTabUnselected, matching the pairing used consistently in the other activities. Both are empty here, so the pairing does not change behaviour, but it should stay consistent.

The same substitutions have to be made together in the team detail, ground booking and service provider detail screens, and probably elsewhere. Otherwise an @Override no longer matches, or a class stops satisfying its interface. The comments that cite TabLayout.d or "M" also need updating. For checks, the project must compile. Tapping a tab should switch the pager and load that fragment. Swiping the pager should move the tab indicator. The collapsed-title threshold should behave the same as before.